The value read from LocalClipboardManager in the donation screen composition is held in a variable called linkHandler, which misdescribes it as something that opens links. Rename it everywhere it is passed so the code says what it actually holds.

Right now ComposeLambda consumes PlatformLocals.LocalClipboardManager and casts the result to ClipboardHolder. It then passes that value into ScreenLambda (case 5) under the name linkHandler. In ScreenLambda.lambda5 the parameter keeps the same name. It is fed to composer.changedInstance to compute selectDirty, and it goes into the CallbackAction(10, …) that gets remembered as onSelect. The name suggests link handling, but link opening is a separate onOpenWebsite callback. This value is the clipboard, so readers can confuse the two paths.

I'm renaming it to clipboard at both sites, the local in ComposeLambda and the parameter in lambda5. That is a pure rename. The consumed local, the lambda key 2121285507, the argument order, the changed flags of 48, and the bitwise | in selectDirty all stay as they are. No behaviour changes. The remaining check is that no other reference to the old name survives in ScreenLambda, and that the project still builds. No new test is needed; existing tests of the donation screen should pass as they are.